The Manager class leaks and hides failures across several unrelated paths. When a URL has no "://" part, the network-name parsing throws a NullPointerException. Shutting down the remote lock event manager only drops the reference and leaves the underlying manager running. The store ping ignores the caller's timeout. Terminal discovery can abort on a single failed socket connect, leaves a Timer thread behind for every terminal it contacts, and silently swallows any exception. Each of these should be fixed so resources are released, timeouts are respected, and errors are logged rather than lost.

In the network-name parsing, networkName is only set from url.substring(pos + 3) when "://" is found. It is then used unconditionally with indexOf(":"), so a URL without a scheme, or a null start value, throws. I'll treat a null networkName as "no colon found" and leave it null. That keeps the existing branch structure and avoids adding an early return. Whether callers handle a null name still needs a look. In shutdownRemoteLockEventManager the reference is nulled without stopping the manager. I'll call shutdown() and then release() before clearing it, which probably matches how the manager is torn down elsewhere.

The ping builds a RequestEventMessage but never passes the timeout it receives, so populateAndSendMessageAndWait uses whatever default the message carries. Setting it with setTimeout(timeout) makes the parameter mean something.

In discovery, connect and sendMessage currently sit outside any local try. A failure there jumps straight to the outer catch, which is empty, so the error disappears. The close timer for that terminal is never scheduled either. I'll wrap connect/send in their own try that logs, so the timer still gets scheduled and the temporary socket is still closed after 5000 ms. Each `new Timer()` also starts a non-daemon thread that is never cancelled. I'll keep a reference to it and cancel it in a finally after client.close(), so one timer thread doesn't outlive each discovery. The empty outer catch gets Log.e(e).

Tests should cover: a URL without "://" returns a null name instead of throwing; shutdown invokes shutdown and release once; the ping request carries the given timeout; and discovery survives a connect failure while still closing the socket.